The main game class no longer builds. The input, localisation, settings and boolean-parsing helpers it depends on have had their members renamed, but this class still uses the old names. That covers config loading, demo text lookup, save and load, the game loop, painting, and pause and resume.

The class needs to use the current names so the project compiles again. Its behaviour must not change:

- Every JAD property is still read with the same key and default.
- The save record keeps its layout.
- Key handling around pause and resume works as before.

Right now GameMain calls a set of helper members that have been renamed. It uses BoolParser.parse for every Glu-* flag and Strings.setLocale, getString, testLocalisation and suspended. It uses Settings.read, write, defaults and applyDefaults. On Input it uses leftKeyCode, rightKeyCode, backKeyCode, leftKeyOffset, rightKeyOffset, keyTranslation, setSoftkeyReverse, update, drawOverlay and reset. Those helpers now expose other names, for example Input.leftIconX and Strings.selectLocale, which Input itself already uses. So this file is what breaks the build. Nothing about the logic is wrong. The fix is to point each call at the member that now does the same job.

Most of the mapping is one-to-one. BoolParser.parse becomes parseBoolean. Settings.read and write become load and save. Settings.defaults and applyDefaults become defaultName and resetDefaults. Strings.setLocale becomes selectLocale, and suspended becomes paused. Glu-Test-Localisation now feeds Strings.numericIds, which is probably the switch that shows string ids instead of text. On the input side, the soft-key codes and offsets map to leftCode, rightCode, cancelCode, leftIconX and rightIconX. The translation table maps to keyMap. The overlay drawn after GameFlow.render becomes paintLabels.

Some calls need more care, because the old names were used for more than one thing. Strings.getString used to serve both text and raw resource data; HudDrawer now takes loadBytes for its sprites. Every call here wants text: the demo title, the demo prompt defaults, GameFlow.messages[3], and string 0, which is split on '|'. So they all go to loadString, not loadBytes.

Input.update is the other ambiguous one. GameFlow.processState now calls clearKeys and clearTimers in place of update and poll. In the game loop, though, the call sits inside synchronized(midlet) just before GameFlow.update(loopKey). It is the per-frame capture of pressed keys, so there it should become latchPressed, not clearKeys. The reset on pause and on startGame clears key state, so clearKeys fits there.

The soft-key reverse flag now goes through Input.init, which takes the parsed boolean. I should probably check that init does not do more setup than setSoftkeyReverse did. Input also gains a keysLocked field that is cleared on pause in certain states. I leave that alone here, since this work is only about making the existing calls resolve.

I keep everything else exactly as it is:

- All property keys and their string defaults.
- Folding "push" into "2" for the WAP type.
- The upsell guard that needs both WAP type 2 and a URL.
- The demo limit fallbacks of 60000, 1 and 3.
- The discarded parse of Glu-Manual-Looping.
- The 512-byte padding after Settings.save.
- Deleting an unreadable record and falling back to defaults.

The other callers of these helpers, such as GameFlow, HudDrawer and Input, are being moved to the same names at the same time. The files not visible here still need a compile pass to catch any leftover old names.

For tests, the first check is that the project compiles. Beyond that:

- A config-loading test should feed known JAD values and assert the parsed flags, key codes, offsets and key map. It should also check that an odd-length key translation list leaves the previous table in place.
- A round trip through the save method should still produce a 512-byte record that reads back through Settings.load.
- A corrupt record should end with PlatformBridge.ready false and the defaults reapplied.
- Pause followed by startGame should leave no keys held.